The interstitial ad on this screen is shown the moment it finishes loading, even if the user has already moved on to another screen or put the app in the background. The ad then appears over whatever else is in front. It should only appear while this screen is the one in front. An ad that loads while the user is away should wait and appear when the user returns to this screen.

Right now the `onAdLoaded` callback calls `displayInterstitial()`, and that method checks only `interstitialAd.isLoaded()` before calling `show()`. Nothing ties the display to this activity's lifecycle. If the load completes after the user has navigated away, the ad pops up over an unrelated screen. The same pattern exists in the sibling screens `one` and `eight`, so I'm applying the same fix to all three to keep them consistent.

I'll track foreground state with a `resumed` boolean. It is set true in `onResume` and cleared in `onPause`, before `super.onPause()`. `displayInterstitial()` will require both `resumed` and `isLoaded()`. Gating only the callback would drop an ad that loaded while the user was away, so `onResume` also calls `displayInterstitial()` to show that pending ad on return. This keeps the single check in one method instead of spreading it across callers. The ad is loaded once in `onCreate` and isn't reloaded here, so after it has been shown `isLoaded()` should be false and later resumes shouldn't show it again. That is worth confirming.

Tests should pin down four things: no `show()` when the load completes while paused, `show()` on the next resume, `show()` on load while resumed, and no repeat show on later resumes.